Deleting an account while a draft is still waiting for upload should stop the user with a confirmation dialog that asks them to type a hint. The Verify button should stay disabled until the hint is typed. The view model's dialog events are moving from their own ActionEvent classes to the shared app.events UiEvents shown through the screen's MessageDispatcher. We need a test showing this path still produces that dialog and that typing the hint enables Verify.

Today BaseActionViewModel's message calls put ActionEvent values on the event channel: Dialog with a styled flag, Snackbar, Toast and Permission. The screen's WebViewHost collects them. showDialog, in SetItemCoroutine, sends a styled Dialog. I'm replacing that type with the app.events classes, so SetItemCoroutine sends a FormattedDialogEvent and ShowLoadingCoroutine sends a ConfirmDialogEvent. Callers move over too: DocumentFilterViewModel's text toast becomes a MessageEvent, and DeviceReadingsTest checks for InfoDialogEvent with messageRes in place of Snackbar's getMessageRes. The account-deletion dialog that asks for a typed hint hangs on this chain, and nothing currently exercises it end to end, so a regression in the new dispatch path could go unnoticed.

In AccountSettingsTest I sign in, store a draft in the Updated state through DraftsFlowTest.storeDraft, and tap the delete row in settings. Then I wait for ShadowDialog to report a dialog and check that its text includes list_verify formatted with the hint. To pin the gating, I find the Verify row in the dialog's Compose root and assert it carries the Disabled semantics. Next I set the hint on every node that exposes SetText, which avoids depending on which field it is, then wait until Disabled clears and assert that it did. Checking the formatted prompt text, not just that some dialog exists, catches the hint failing to reach the message through the formatted event.